Directed-broker restrictions for basket symbols are too permissive. Today, when several selected symbols name directed brokers, a destination stays open if any one symbol is directed to it, even though other symbols in the basket may not be. When no code is shared, nothing beyond the union gets restricted. Also, a directed or restricted broker UDF value may carry an indicator (for example "GS|W"), and that whole string is treated as the code, so it matches nothing. Only destinations every directing symbol agrees on should remain open, and the indicator should be ignored.

At present the method builds directedCodes as the union of every symbol's directed broker codes, parsed by parseValues. If that union is non-empty, it restricts every firm from the remote table except the destinations mapped to those codes. The union is the cause of the problem: a destination only one symbol allows still stays open for the whole basket. The second problem is in parseValues, which trims and uppercases the full token, so "GS|W" becomes a code that maps to no destination.

I want the intersection across the symbols that actually name directed codes. Symbols with an empty directed set must not shrink the intersection to nothing. So I start with null, seed it with the first non-empty set, and call retainAll with each later non-empty set. The guard then changes from "non-empty" to "not null". That way an intersection that ends up empty still triggers a restriction, and with no codes to exempt, every firm is restricted. That is the intended "share none" behaviour. I cannot just seed an empty HashSet and intersect, because that would always stay empty. Restricted codes remain a union, since any single restriction should apply. In parseValues I keep only the part of each token before the first "|". This split applies to restricted codes too. I update the class Javadoc to describe both points.

Tests should pin two things. First, that "GS|W" alone leaves GS's destination open and restricts MSDEST and JPMDEST. Second, that adding a symbol directed only to MS yields an empty intersection, so all three destinations are restricted.